Our preferences helper exposes several differently named methods (getValue, getString, get) that all seem to read a stored string, and call sites use them interchangeably. This makes request-building code inconsistent and harder to review. I want every place that reads a stored string preference, such as the PIN-change and mobile dialogs here, to go through one clearly named accessor without any change in the values read.

In this click listener, both dialog branches build a JSON body with env_type "Prod" and then read stored values with PrefsHelper.getValue: app_key and unique_token for the PIN change, and app_key and device_id for the other flow. Other screens do the same thing through PrefsHelper.getString or PrefsHelper.get. Nothing signals whether these differ, so a reader cannot tell if app_key comes out the same everywhere. Before folding them together, I need to confirm that all three read the same preferences file and return the same default for a missing key. WithdrawClickListener calls equals("1") directly on the result, so an accessor that could return null would break it.

I am choosing one descriptive name and moving every caller to it, instead of standardising on one of the existing short names, because "get" and "getValue" say nothing about the type. This covers LoginCallback, BankDetailsFragment, ChartsFragment, NoticeFragment, HomeFragment, LoginWithMpinActivity, ActivityResultHandler and the bank and withdraw listeners, plus any others the project holds. Whether the old names can be removed once callers move still needs a look. A test should pin down that reading appKey and uniqueToken gives the same strings as before, including when nothing is stored.